The floating chat-button menu is set up by several different helpers across the activities, each with its own method names: hideInitially/rotate, setup, prepare, setupFab, and FabAnimator and FabVisibilityHelper alongside FabHelper. The same behaviour goes under many names, which makes screens hard to keep consistent. Every screen should use one helper with one name for each operation.

In this activity, onCreate calls FabHelper.hideInitially on the four chat buttons (WhatsApp, Messenger, text message, Gmail). toggleFabMenu stores whatever FabHelper.rotate returns for chatsFab given the inverted fabsExpanded, and then shows or hides the four buttons based on that stored value. Other activities do the same work through FabAnimator.setup/toggle, FabVisibilityHelper.setupFab/toggle, FabHelper.setup, or FabHelper.prepare. They are all one pattern with drifting names. I am settling on FabHelper.init for the first hiding step and FabHelper.toggle for the rotate-and-return step, keeping show and hide as they are. Here that means swapping hideInitially for init and rotate for toggle, and fixing the Javadoc on toggleFabMenu that names the method.

The logic stays the same: fabsExpanded still follows the helper's return value and not the requested state. Once every caller moves over, the old helpers and aliases probably become unused, and I should check that none remain before removing them. A test should check that init leaves a button hidden and that toggle returns the state the buttons then follow.